The JSON helpers in Utils are named toJson2 and fromJson2. The "2" suffix is unclear and tells callers nothing. No other variant of these helpers is in use. Give them plain names so that call sites across fragments, dialogs, activities and tests read clearly. Serialization and parsing must behave exactly as they do now.

In this fragment, the font-result listener turns the string value that DialogDetailFont returns into an ItemFont. It does this through Utils.fromJson2, casts the result, and passes it to applyFont. fromJson2 is only a thin wrapper around new Gson().fromJson. Its counterpart toJson2 wraps Gson's toJson and returns "" when serialization fails. The suffix means nothing to a reader. I want to rename the pair to toJson and fromJson. I will keep the signatures, the behaviour, the Object return type and the cast that callers must make. I am not adding overloads that keep the old names, because that would leave two names for one thing.

The rename has to reach every caller in the same change, or the build breaks. That includes ShowMoreFontsFragment, the font and theme dialogs, DetailImageActivity, EditImageFragment, both PreviewThemeCallback classes, TryKeyboardFragment, BaseBindingFragment and DetailImageActivityTest. Nothing else changes. A null value is still skipped before parsing, and parse errors still propagate. The existing tests should pass unchanged, apart from the updated name.